The setup page's progress check compares the progressMain view's visibility against a bare 0, and its doc comment explains that 0 means VISIBLE. Readers must know Android's visibility codes to follow it. The check should read plainly, with no change in behaviour.

Today isProgressHidden in SetupPage returns true when the toolbar activity is null, when findViewById(R.id.progressMain) returns null, or when getVisibility() != 0. The logic is correct. The literal 0 is the problem, because its meaning only comes across through the "(0)" in the Javadoc. I'll compare against View.VISIBLE and drop the parenthetical from the comment. This is the same swap being made in the click, touch and toggle listeners, where literals like 0, 8 and the ACTION_UP value give way to View.VISIBLE, View.GONE and MotionEvent.ACTION_UP.

Both INVISIBLE and GONE still count as hidden, because the test stays "not equal to VISIBLE" and is not narrowed to GONE. The result is the same int comparison as before. The file already uses View for the local `view`, so the import is probably there already, but I'll check. A test should pin down four cases: a null activity, a missing progressMain, progressMain VISIBLE (returns false), and INVISIBLE or GONE (returns true).